The rewards test confirms the success screen shows ₹ 9.03 cashback, but it never checks that the cashback actually reaches the user. A payment can show its cashback and still leave the balance unchanged. The test should confirm that the user's total goes up and that Home's cashback tile shows the new figure.

Right now the test pays, opens the result screen, and stops after checking three things: the cashback text, the transaction id line, and that llFail is hidden. Nothing checks the user's stored cashback or what Home shows afterwards. So a backend that reports the cashback but never credits it would still pass. The user is seeded with 120, so after the 9.03 credit host.user().cashback should be 129.03, and I'll compare with a 0.001 tolerance because it is a double.

Checking the store alone is not enough. The visible result is Home's tvCashback tile, so the test should tap ivSuccessBack, take the next activity, and wait for the tile to read "₹ 129". The tile appears to show whole rupees. It probably loads asynchronously, so I'll use host.waitFor rather than reading the text once.